IxritraInsertTask still reaches into IxritraDaoImpl through field names that no longer line up with that class. It also hands back a raw Object from an untyped Callable. The insert task should compile against the DAO as it is now and return the new row ID as a Long, so callers get a typed result.

Right now call() reads repository.database and calls repository.ixritraInsertionAdapter.g(ixritra) inside a begin / mark-successful / end transaction. It returns the long from an untyped Callable, so the result is boxed into an Object. In IxritraDaoImpl the backing fields are now database_ and __insertionAdapterOfIxritra, both exposed as Kotlin vals. From Java that means I reach them through getDatabase_() and get__insertionAdapterOfIxritra(). The one-letter g is unclear as a name. I call Room's insertAndReturnId instead, which is the adapter method that returns the row ID. InsertThemeCallable makes the same move toward insertAndReturnId, and the product and group inserts toward insertAndReturnIdsList with typed Callables, so I follow that pattern rather than adding a local wrapper.

I type the class as Callable<Long> and make call() return Long, so the primitive autoboxes. The transaction shape stays the same: setTransactionSuccessful runs only when the insert doesn't throw, and endTransaction always runs in finally. Whoever wraps this task probably casts the result. That call site needs a look to confirm it expects a Long. A test should insert an Ixritra and check that the returned Long is the new row's ID. It should also check that a failing insert ends the transaction without committing.